The protobuf param builders, and the proto request entry points, only take the older envelope-factory type. Anything that makes request data through the requester interface has to be wrapped or duplicated before it can be used. These entry points should accept requesters directly, so that protobuf requests have a single source type for their base object and request data.

Right now PbParamBuilder keeps a ProtoEnvelopeFactory<T, ?> as its source, and its constructor takes one. NanoPbParamBuilder does the same, as do the factory methods in ParamBuilders, SimpleProtoRequest and RequestBuilder.newProtoRequest. The requester interface gives the same two things: a fresh base from createBase() and fresh request data from createRequestData(). I want every one of these places to take Requester<T, ?> instead. Keeping an adapter from one type to the other would only keep two parallel abstractions alive. In this file the change is just the import, the field type and the constructor parameter.

Behaviour should not move. The source is still only used to produce the base object. A null source still leaves the target null, and puts are then logged and ignored, as ParamBuilders notes. The second init() after the super constructor still has to stay. The remaining callers and implementers of the old factory still need a look. A test should build a pb param builder from a Requester, check that params land on the base object from createBase(), and check that a null source is tolerated.